The generated legend tree and stylesheet break on ordinary map services. A leaf that comes before any group, which is common for a first layer, stops generation. Groups nested inside other groups are dropped from the tree. A leaf after a nested group ends up under the wrong parent. When layer ids do not match list positions, for example because a link was skipped, legend images go to the wrong layer or generation fails. An unreachable legend page is also reported as a success. Legends with any nesting and any ids should come out right, and a fetch failure should be reported as one.

In generateJSON, only level-0 entries are attached to the root. Every leaf is also handed to currentNode, which stays null until the first group appears. So a leaf before any group throws. A group below level 0 is attached nowhere. A leaf after a nested group lands under whichever group was seen last, whatever its level. The leaf's iconCls is built from its LayerID, but the CSS classes are named by list index, so the two only match while index equals id. ParseLegend has the same assumption. It does list.get(nLayerID), only prints "error" on a mismatch, and still assigns the image to that entry. An id past the end of the list throws. Its IOException is printed and then swallowed, so the method returns true.

For the tree, I want to keep the last group seen at each level, in a map from level to node. Any entry above level 0 then goes under the group one level up, and a group registers itself at its own level. This works at any depth without a stack. I will name the icon class by list index, to match generateCSS, rather than change the CSS side. In ParseLegend I keep the positional lookup as the fast path. When the index is out of range or the ids differ, I search the list for the matching LayerID, and skip the image if no entry has it. The catch for IOException should return false. A src outside mapPath still counts as success, and its comment should say only that.

Edge cases: a leaf as the very first entry, a group two levels deep, a leaf after a nested group closes, and a gap in the ids. Here the gap comes from a link outside the map path, which parseLayer probably skips, so the list is shorter than the highest id.

The test serves a page with Roads (0) as a leaf first, and a Pipes group holding a Water group that holds Mains. Then come a Gas link outside the map path with id 4, Valves (5) and Parcels (6), plus legend images for ids 0, 3, 5 and 6. It should check that the root holds ids 0, 1 and 6, Pipes holds 2 and 5, and Water holds 3. Each leaf's iconCls should have a rule in legend.css whose background URL is that leaf's own image. A second test points parseLegend at a local port with nothing listening and expects false.